The forgot-password screen depends on `app.ui.hideSoftInput` and calls a `setShoudDefaultCloseAnim` setter. Other screens in the module now get their dialog and keyboard helpers from `ChatUtils`. This screen should do the same, so it builds and behaves like its siblings.

Right now `submitEmail` calls the `hideSoftInput()` extension from `app.ui`, then reads the email field and shows an error on the `TextInputLayout` if it is empty. `finish` turns off the default close animation through `setShoudDefaultCloseAnim(false)` before running the dialog slide-out transition. Other screens, such as `CheckEmailActivity` and the order/login code, are switching from `app.ui` and `DialogHelper`/`DialogUtils` helpers to `base.model.ChatUtils`. `CheckEmailActivity` also writes `shoudDefaultCloseAnim = false` as a property assignment, so I'll follow that pattern.

I'll call `ChatUtils.hideSoftInput(this)` and drop the `app.ui` import. I'll also use Kotlin property syntax for the animation flag, which probably resolves to the same setter on the base activity. That is worth a quick check. The order in `finish` stays the same: clear the flag, call `super.finish()`, then apply the override transition. A test could check that an empty submit still sets the layout error and sends nothing, and that closing uses the dialog animations.